When the card-removal wait in RemoveCardState is cancelled, the cancellation escapes as an unchecked exception instead of being logged like the other wait failures. A cancelled wait should be treated as a normal, logged outcome so the state finishes cleanly and the executor still shuts down.

RemoveCardState notifies the UI with code 10 and the message, then blocks on task.get(), which the comment says waits for "either completion or cancellation". The catch only covers InterruptedException and ExecutionException. But Future.get on a cancelled task throws CancellationException, which is unchecked and so not caught. The finally block still runs and shuts the executor down, but the exception then propagates out of the state. That is probably an unhandled crash path for a case the code clearly expects to happen.

The simplest fix is to add CancellationException to the existing multi-catch, so cancellation is logged under "PinpadImpl" like the other cases. Checking isCancelled() before calling get would race with a late cancel, so catching is more robust. A test should cancel the task while the state is waiting and assert that execute returns without throwing and that the executor is shut down.